The calendar paging code in the lesson list screen casts every view it pulls from the month and week pager adapters to `MonthCalendarView` or `WeekCalendarView`. The same redundant-cast pattern shows up elsewhere, for example the `(int)` casts on a `Message`'s `arg2` in the group files screen. These casts add noise, trigger IDE and lint "redundant cast" warnings, and hide what the adapters actually return. Clean them up so the code reads plainly and the warnings go away. Paging, title updates, pager height and week resets must behave exactly as they do now.

In the month pager's `onPageSelected`, the code takes the view at `pageIndex % length` and the neighbouring view at `pageIndex ± 1` from `mAdapter.getList()`. It then shifts the neighbour three months with `getNext(false)` or `getPre(false)`. The month and week reset paths read `mMonthVpAdapter.getList().get(mCurrentMonthPosition % 3)` to size the pager from `getWeekNum()`. The week `reset()` and the week `onPageSelected` do the same through `mWeekVpAdapter` and `mAdapter`. Every one of these reads is wrapped in an explicit `(MonthCalendarView)` or `(WeekCalendarView)` cast. That is the noise I want gone.

The casts are only redundant if `getList()` hands back a list already typed to the calendar view class. I need to confirm this for both the month and week adapters before dropping anything. If either adapter still returns a raw or `View`-typed list, that adapter needs a type parameter first. It probably should be parameterised anyway, since each adapter only ever holds one kind of calendar view.

Why remove the casts rather than keep them for "safety"? With a typed list the compiler already checks the element type. Erasure still leaves a runtime check at the assignment, so nothing is lost: a wrong element would fail in the same place either way. Keeping the casts would mean every future reader has to wonder whether the list is heterogeneous. Another option is suppressing the warning, but that would leave the misleading casts in place, so it is no better. The companion cleanup in the group files handler follows the same reasoning. `msg.arg2` is already an `int`, so `(int) msg.arg2` does nothing.

I want the change to alter no behaviour. The index arithmetic stays untouched: `pageIndex % length`, `(pageIndex + 1) % length`, `(pageIndex - 1) % length`, and `(mCurrentWeekPosition ± 1) % 3`. So do the triple `getNext`/`getPre` calls and the height formula `mWeekCalendarView.getMeasuredHeight() * weekNum + weekNum`. The unrelated `(LinearLayout.LayoutParams)` cast on `getLayoutParams()` is a real downcast from the base type, so I leave it alone. The comments about the start page and index mapping still hold, because no index logic changes.

Edge cases are mostly about not touching what is already there. Indices like `(mCurrentWeekPosition - 1) % 3` rely on the position starting large, so the modulo stays non-negative. That is outside this cleanup, and I won't change it here. I should also check for any other cast sites on these adapters' lists elsewhere in the class, so the cleanup is consistent. I should also look for callers that put non-calendar views into these lists, since a typed list would then stop compiling, which is the signal I'd want.

For verification, a clean compile with the redundant-cast inspection reporting nothing in these spots is the main check. Beyond that, a test or a manual pass should confirm the following:
- Swiping the month pager forward and backward still updates the title to the right year and month.
- The pager height still tracks the month's week count.
- The week pager still moves its neighbours so the previous and next pages show the adjacent weeks.
- In the files screen, download and upload progress still reach the adapter unchanged.